With the glass theme switched on, the main screen does not actually look like glass. The top bars sit in the normal layout as opaque strips, and the page content stops short beneath them. What I want is for the glass theme to show the wash background behind everything, with the top bars floating over the tab content and blurring whatever scrolls underneath. Content still has to start just below the bars, so nothing, such as the Places list with its "All" chip, is hidden behind them. With glass off, the screen should behave exactly as it does today.

At present MainScreen wraps everything in a plain fillMaxSize Box. It calls MainScreen13Content with floating = false and wxFull = false. It passes glass = LocalPalette.current.glass only as a styling hint, so even in glass mode the bars and bottom nav are laid out inline. Nothing provides a blur source, and nothing tells content how far down it has to start. That is why glass looks flat: there is nothing behind the bars for them to blur.

My plan is to read the palette once into p. When p.glass is true I apply Modifier.glassWash(p) to the root Box so the wash becomes the backdrop. Inside it I build a Column that holds the tab content, marked as a hazeSource of a remembered HazeState and given weight(1f), with BottomNav below it. Then I call MainScreen13Content with floating = p.glass, so the top bars draw over that content. I wrap the whole tree in a CompositionLocalProvider. It provides LocalHaze (the HazeState only when glass is on, otherwise null) so bar surfaces can blur the source. It also provides LocalTopInset set to barsH.value in glass mode and 0.dp otherwise, so content placed with underBars() begins below the measured bar height. I drive the inset from barsH because MainScreen13Content already measures the bars into that state. That avoids a hard-coded height, which would break with font scaling.

I keep wxFull false in both modes. Its spacer would stretch the floating bars to the full screen height, which would cover the content completely and also inflate barsH. There is a second edge case. In glass mode the bottom nav now lives in my Column, so I have to check that MainScreen13Content does not draw a second one when floating is true. I'll look at its floating branch before relying on it. BottomNav gets the same arguments the inline path probably uses: the selected tab, the alert count, the map controls condition and pickTab. On the first frame barsH may still be zero, so content can briefly sit under the bars until the measurement lands. That is acceptable. The non-glass path must be unchanged: no wash, a null haze and a zero inset.

Any consumer of LocalHaze and LocalTopInset has to exist and be used by the bar surfaces and by underBars(). I need to confirm those are wired up elsewhere. The extra closing brace for the provider block also needs to be placed correctly.

For a test, I'll log in, set Prefs.glass = true, launch the app and wait for "Updated". The test then asserts that the top of the "All" node on the Places tab is at or below the bottom of the "Refresh" node's bounds. That pins down that content sits below the floating bars. The test teardown has to reset ThemeChoice.glass so later tests aren't left in glass mode.